The phone-verify dialog in the upgrade module still calls the phone-number check on the old validation helper. The project is consolidating validation into one shared utility, so the send-code step has to use that shared check and keep building and behaving as it does now.

Today `SendCodeClickListener` imports `ValidateUtil` and calls `ValidateUtil.isPhoneNumber(phone)` before sending a code. Related code is moving these helpers into `CommonUtils`. For example, `UpgradeLoginView` now calls `CommonUtils.isNumeric` and `CommonUtils.isValidUsername`. This listener has to follow, or it keeps depending on the old helper. I swap the import and the call to `CommonUtils.isPhoneNumber`. I don't add a local wrapper or keep a forwarding shim, because the other call sites point straight at `CommonUtils`.

I leave the empty-phone check, the toast texts and the branch structure exactly as they are. The condition calls the toast "请输入手机号" and returns when `isPhoneNumber` is true. That polarity deserves its own look, separate from this move. I still need to confirm that `CommonUtils.isPhoneNumber` exists with the same signature and matching rules. A test should pin down which inputs reach the send path and which are stopped, so any drift between the two implementations shows up.